The exchange screen's form and result card need one snapshot of what they show: the currency pair, the rate mode, the pair's quote and the chosen fee speed. The view model exposes these only as separate flows, so the new screen sections cannot render from a single observable state.

Today ExchangeViewModel holds fromCurrency, toCurrency, feeMode, fromRate and feeSpeed as separate flows. It exposes the address inputs as toAddress and refundAddress, and formInput() returns getState(). The new section classes read an ExchangeUiState from a state holder: VisibilityContent reads its result, and SectionContent hands the state to ExchangeContentLambda. Nothing in the view model produces that object yet. I plan to combine the five flows into ExchangeUiState and turn the result into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000). The seed value is built from the current pair, mode and speed, with rates left null, so the first frame is not empty. fromRate fills the rates slot and feeSpeed fills selectedRate. I still need to check that their types match OrderToAddressUpdate and RateOption.

The service fee (rate) and the last result stay null for now. The result card therefore renders nothing until something supplies a result, and that part still needs wiring. The callers also need the first and second inputs and the form's error under the names they use. I add firstInput and secondInput as aliases of toQuery and fromQuery, and inputError() as another reader of getState(). These keep the existing names instead of renaming them.

A test should check three things. The initial value reflects the current pair, mode and speed. Changing any of the five sources emits a new state. rate and result stay null.